The user administration is moving off the old user cache, so the user list table must stop depending on it. The table should list users, show each user's role names and react to user changes using the new cached user list data. That data is reloaded when imports finish or users are edited. Without this, the table breaks or shows stale data once the old cache is removed.

Today the table gets everything from `UserAdminDatabase2.getUserCache()`. `collectUsers` walks `getUsers()`, the setup code calls `addListener(this)` so changes reach `onUserChanged`, and the role column is built with `formatRoles(getUserRoles(), oldOrg.getRoleKeys())`. That cache is being replaced. The import path now calls `clearCaches()` instead of `refreshAll()`, and the user list data is now an in-memory snapshot: rows by user id, roles and organisations by id, and role names per user id. The table needs to get the same three things through `getDbSession()`: the users map, the per-user role names, and registration for change events via `registerSession`. `LoginHelper`'s login registration is being renamed to `storeSessionLogin`, probably so it is not confused with this listener registration.

Keeping a thin adapter on the old cache object is possible, but it would leave two sources of truth for the table. I change the three call sites instead and leave the cancellation check and the row logic alone. I still need to confirm that `formatRoles` works with the role-name map. The snapshot drops roles that no longer exist, and user order comes from a `LinkedHashMap`. A test should check that every snapshot user appears, that role names show in non-simple mode, and that a fired user event reaches `onUserChanged`.